When the article text font screen is recreated from saved state, for example after rotation or process restore, the font list comes back empty. Users can't pick a font until they reopen the screen. The list should repopulate exactly once, with no duplicate entries.

Right now requestFontList appends getFontList() to mAdapter.data and then calls notifyDataSetChanged. The only caller is initData, and its comment says that happens only when there is no saved state. On restore, resetData runs instead, and it just calls super.resetData. The fragment probably builds a fresh, empty mAdapter on recreation, so nothing ever fills it and the list stays blank.

I'll call requestFontList from resetData after super.resetData, rather than making initData run unconditionally. That keeps the existing split between fresh start and restore. Because requestFontList appends rather than replaces, the real risk is a double call. I still need to check that initData and resetData never both run for the same adapter, and I'll update the comment to say that. A test should recreate the fragment from a saved bundle and assert the adapter holds exactly getFontList().size entries, not zero and not double.